The shared runnable that the summary fragment and several other screens post for delayed UI work has an unclear name, `i_2`, and it lives in the `androidx.activity` package. That makes it look like a library class and hides what it does. It should live in the app's own shared package under a name that says what it is, so callers read clearly. Behaviour must not change.

Right now `RequestFromDoctorSummaryFragment`, on an invalid phone number, posts `new i_2(this, 24)` to `summaryScrollView` and announces the toast string for accessibility. Case 24 of that runnable calls `fullScroll(130)` on the summary scroll view. The class sits in `androidx.activity` with fields `x` and `y`, so nothing tells a reader it is a per-screen dispatcher owned by our app. I am moving it to `app.common` as `ScreenRunnable`, with fields `kind` and `target`. I am only renaming. Splitting it into one runnable per screen would be cleaner, but it would touch every switch case, and this change must not alter behaviour.

Every caller has to follow. That means this fragment, `SummaryIconObserver`, `ScrollObserver`, `ResetPasswordFragment`, `ChangePasswordFragment`, `ObnetecAppointmentActivityMvvm`, `BaseMedicationFragment`, `PrescriptionsFocusListener`, and the `h_2` runnable, plus any others the build turns up. Each call keeps the same target and number. The tests should check that an invalid number still scrolls the summary to the bottom and still announces the message.